Killing a blue murloc warrior gives the player its own reward and then its parent murloc warrior's reward as well, with two reward lines in chat. It should pay exactly 7 levels and post a single reward message, like the other mobs.

The blue warrior's `func_70106_y` override pays its reward and then calls `super.func_70106_y()` unconditionally. The comment says the override replaces the parent's, but the super call runs `MurlocWarrior`'s version too. That version probably pays its own reward before marking the entity dead. So a single death grants two payouts and prints two "text.lvlgives" lines.

I could add a flag in `MurlocWarrior` to skip its reward for subclasses, but that spreads the fix into the parent. Instead I will drop the super call and have the override set `field_70128_L = true` itself. That is probably all the base death handling needs, but I still need to confirm that nothing else further up the chain depends on that call. I will also correct the comment.

The test should check that `lvlForKill(new MurlocWarriorBlue(world))` returns 7. It should also count chat messages containing "text.lvlgives" and expect exactly one, which catches the double payout even if the amounts happened to add up to 7.